The consult list screens each repeat their paging settings by hand: the first page number (1) and the page size (10) are typed out separately in every refresh, request, category change, error rollback and "is there more?" check. Nothing ties the requested page size to the size that keeps load-more on, so changing one and forgetting the other quietly breaks paging. I want the first page and the page size defined once and shared by all these list screens. Their visible behaviour must not change. While in there, the vague callback parameter names in the category picker should read properly.

Right now MyConsultListFragment resets mPage to 1 in onPullToRefresh and when a category is chosen. It asks searchCommunal for pages of 10. In handleList it clears the adapter when mPage == 1, and it keeps load-more enabled only when list.size() >= 10. In _onError it steps the page back only when mPage > 1. In _onComplete it finishes the refresh indicator when mPage == 1. LawyerAllConsultFragment, MyConsultFragment, LawyerSearchFragment and LawyerMyReplyFragment repeat the same literals in the same places.

The trouble is coupling that the code never states. The 10 passed to the repo and the 10 in the load-more check have to match. If the request asked for 20 and the check still said 10, load-more would stay on after a short final page. If the request asked for 5 and the check still said 10, paging would stop after the first page. The 1s likewise must agree across reset, clear, rollback and refresh-complete. Every fragment here extends BaseRVFragment, so I'll define one first-page constant and one page-size constant there and refer to them everywhere. I'll set them to 1 and 10 so no screen behaves differently. I don't want per-fragment fields or a repo-level default. Per-fragment fields would just move the duplication around. A repo-level default would hide the size from the load-more check that depends on it.

I'll also tidy up in passing. In _onNext the temporary variable goes away and the cast is passed straight to handleList. The choose callback parameter becomes classifyEntity, because it is the whole entity, not a name. In LawyerMyReplyFragment, provice/area become province/city. These are pure renames. The cast is the same unchecked cast as before, so nothing about the data path changes.

Some edge cases need to stay intact. The error rollback must still never drop below the first page, so it keeps the strict greater-than against the start constant. The load-more check keeps >=, so an exactly full page still allows another fetch. An empty or null list still turns load-more off through the CollectionUtils branch. Existing comments mention "page 1" and "10"; they are still true while the values are unchanged. Other list fragments that extend BaseRVFragment probably use the same literals, and they need a look so they don't drift from the shared values.

A test should pin down the paging contract rather than the numbers. A refresh requests the first page and clears the adapter. A response of exactly the page size keeps load-more enabled, while a shorter or empty one disables it. An error on a later page decrements mPage, but an error on the first page leaves it alone. Choosing a category resets to the first page and triggers a refresh, and a null choice leaves marker and the header untouched. Ideally the test also checks that the size sent to the repo equals the load-more threshold.